Several activities gate platform-specific calls on bare API-level numbers such as 21, 17 and 33, and a few places pass raw integers where framework constants exist. One broadcast registration passes the flag as a literal hex value, and one result code is a literal -1. Readers have to know which release each number means, and lint cannot relate the checks to the APIs they guard. The same behaviour should be kept everywhere, but each check and argument should say which release or meaning it stands for.

In this activity, four places compare Build.VERSION.SDK_INT against 21. These are the status-bar window setup in onCreate, the request-based and the string-URL shouldOverrideUrlLoading branches, and the setMixedContentMode call in onReceivedSslError. Each check is a plain integer comparison, so it works, but the number says nothing about the API it guards. BaseActivity, UsedDealActivity and UsedGoodsLocationActivity repeat the same pattern. Elsewhere there are checks against 17 and 33, a registerReceiver call in ParticularsActivity that passes 0x4 with only a comment naming Context.RECEIVER_NOT_EXPORTED, and a setResult(-1, ...).

I am replacing each number with its named constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and TIRAMISU for 33. 0x4 becomes Context.RECEIVER_NOT_EXPORTED and -1 becomes RESULT_OK. These constants are compile-time values that equal the literals, so every comparison stays >= and no branch moves. I am not raising minSdk and dropping the checks, and I am not pulling them into a helper. Both would be more than a readability pass. Removing checks also depends on the project's minSdk, which still needs a look. Using Context.RECEIVER_NOT_EXPORTED directly needs a compileSdk of at least 33. UsedGoodsLocationActivity already uses it, so the build probably allows this, but I should confirm it.

The logic does not change, so there is little for a new test to pin down. A successful compile plus a lint run is the real check. I also want a quick manual pass: the status bar on 21 and above, WebView URL interception, receiver registration on 33 and above, and the OK result from the picker. That shows nothing regressed. I should search the project for other bare SDK_INT comparisons so the convention stays consistent.